StyleDefaults exposes its two default configurations, DEFAULT_ENABLED and DEFAULT_DISABLED, and its create(int, float) factory under the opaque type name p82. Anyone reading or calling this API cannot tell what the value is: an enabled flag, a float threshold that may be NaN, and a colour. The type should carry a descriptive name so callers understand what they get, with no change in behaviour.

Today StyleDefaults builds two shared instances in its static block, one enabled and one disabled. Both use Float.NaN for the threshold and ColorValues.g for the colour. The create method reads bit 1 of the mask as the enabled flag. When bit 2 is set it falls back to one of the shared defaults (the disabled branch returns DEFAULT_DISABLED). Otherwise it builds a fresh instance with the given threshold. All of this is typed as p82, and nothing about that name says what the value means. Given the flag and the NaN threshold, I read it as overscroll configuration, so I am renaming the type to OverscrollConfig. The logic stays exactly as it is. Only the field types, the return type and the three constructor calls change.

I rename the class itself rather than add a wrapper or alias, because a wrapper would leave the field and return types of the public static members still opaque. The rename has to reach every other use of p82 in the project, which still needs checking, and any code that stores DEFAULT_ENABLED or DEFAULT_DISABLED needs updating too. A test should confirm three things. Masks 3 and 2 return the same instances as DEFAULT_ENABLED and DEFAULT_DISABLED. Mask 0 keeps the given threshold. The colour stays ColorValues.g.